The group-ticket member screen is hard to read because many of its names say nothing, or the wrong thing, about what they hold. A list field is called `List`, like the collection type. A JSON field is capitalised as `Gender`. Ticket objects are called `interests`. Relation records are called `offers`. The relation field in each row is called `weight`. Other names are `sghgf`, `text1` and `getimage`. Every name should describe what it holds, and the screen should behave exactly as it does now. This matters because the next person to change the relation picker or the ticket payload will be misled by these names.

This screen builds one JSON object per ticket row, with id, name, amount, relation_id and batch_id. It puts the string form of each object into `tickets` and passes the joined string to `payby`. Each row has an EditText that shows "Myself" by default. Tapping it fetches the user's relations into `modelList` and opens a picker. The picker lists "Myself", then each relation's first_name, then "Others". The behaviour is fine. The problem is the names. The local that holds a ticket is `interests`. Every relation record, whether from the fetch, the picker click or the registration response, is `offers`. The row field is `txt_weight`, and the parameters that carry it are `weight` or `relationshiplist`. The day schedule string is `sghgf`.

Some of these names cause more than poor reading. The field `List` has the same name as the `java.util.List` type, and the same class still declares `List<BeanListofTickets>` and `List<String> categories`. The compiler tells them apart, but a reader has to stop and check. The parameter of `getRelationshipList(EditText)` is named `relationshiplist`. That hides the Spinner field of the same name, and a no-argument `getRelationshipList()` also fills that spinner. Inside the picker it is easy to think the spinner is being cleared when it is really the row's EditText. The field `Gender` looks like a type. In the registration request, `getimage` and `updateProfile` suggest an image upload, but the code posts a relationship.

I am renaming only, with one consistent vocabulary. The row field becomes `relationField` in both methods that carry it, and `txt_relation` in the holder. Relation JSON objects become `relation`. The name list becomes `relationNames`. The ticket payload becomes `ticket` and `ticketList`. The day strings become `times`. The Retrofit service becomes `api`. The URL local becomes `relationship_url`, which already matches the Log tag. I could also change the layout id `R.id.weight`, but that touches XML and maybe other screens, so the holder keeps calling `findViewById(R.id.weight)` for now. I am also leaving `payby` as it is. Its parameter still hides the field of the same name, and the existing comment explains that. Renaming it means changing the intent extra logic, which is more than a rename.

Everything visible from outside must stay byte-for-byte the same. That covers the JSON keys ("id", "name", "amount", "relation_id", "batch_id", "relId", "first_name"), the strings "Myself" and "Others", the Log tags, the insert positions 0 and `modelList.length()+1`, and the day-label text. I need to check that no new name clashes with an existing field or local. I should look for another `gender`, `relation`, `ticket` or `api` in this class. Each `times` sits in its own `if` block, so those are separate scopes. The comments that mention `Gender` should use the new spelling.

Other files use the same bad pattern. A relationship bottom sheet has its own `Gender` field and a `contexT`. A jobs fragment also has `contexT` and a vague `itemsWeek`. A Kotlin QR screen uses `Url` and a capitalised `Flag` parameter. I am fixing those in the same sweep so the naming stays the same across the project. I also need to search for any outside code that reaches into this activity's package-visible fields, such as `List`, `Gender` or `txt_weight`, because those references would stop compiling.

Tests only need to confirm that nothing changed. The project must compile. The picker for N relations must still show "Myself" at index 0 and "Others" at index N+1. Choosing a named relation must still set that relation's relId on the current ticket bean. Choosing "Myself" must clear the field and use the logged-in user's id. The string passed to `payby` must still read as a JSON array of the per-row objects, with the same keys.